The small value type for points on an infographic shape's outline is named Point2. The name does not say what the type is for. Its own documentation calls it a point of an infographic shape's outline in SVG user units, but anyone meeting Point2 in a signature such as moveTowards, polarToPoint or radialPoint has to open the class to find out. I want the type renamed to say that it is a shape outline point, with every use in the chart utilities and in the triple holder updated to match. No coordinate or geometry result should change.

Today the chart utility class uses Point2 everywhere it makes a coordinate pair. moveTowards returns one. It steps d from point1 toward point2, clamps d to the distance, and returns a copy of point1 when the two points coincide so it never divides by zero. polarToPoint and radialPoint both return one, built from evaluated radius, theta and alpha expressions plus the transform's origin. resolvePoint keeps a Point2 local, and the path-building routine declares start and q as Point2. The class itself is a final holder with public final x and y and one constructor. ValueTriple holds three of them.

The problem is only the name. Point2 reads like a generic 2D math type, but the class documentation ties it to infographic shape outlines in SVG user units. I want the name to carry that meaning, so I am renaming the class to ShapePoint. The fields, the constructor shape and the final modifier all stay as they are.

The code offers a few other routes, and I am rejecting them. Point2 is final, so I cannot subclass it to introduce the new name. Java has no type aliases. Keeping Point2 as a deprecated duplicate next to a new class would leave two incompatible types with identical fields, and every helper returning one kind would need conversions. A clean rename is the only option that leaves a single type. The cost is that every reference must move at the same time.

In this file that means the return types of moveTowards, polarToPoint and radialPoint, the constructor calls inside them, the pt local in resolvePoint, and the start and q locals in the path builder. resolvePoint builds a point from x and y and then reads pt.x and pt.y straight back. That round trip is redundant but harmless, so I leave it alone; this is not the place to change behaviour. ValueTriple's three fields, its constructor parameters and its doc comment also have to name the new type. Beyond those, any other caller that stores or passes these points still needs a look. So does anything that refers to the class by its string name, such as serialization or reflection, if any exists.

Because only the type name changes, the edge cases should behave exactly as before. In moveTowards, coincident points still return point1's coordinates rather than NaN, and d is still clamped to [0, distance]. polarToPoint with a null transform still evaluates every expression as "0" and gives (0,0). radialPoint still requires a non-null transform and still overrides the evaluated theta with its index-based formula. I need to keep all of that untouched.

Tests should pin the documented results so the rename can be shown to be purely nominal. moveTowards from (0,0) toward (10,0) should give (3,0) for d=3 and (10,0) for d=15, and coincident inputs should return the first point unchanged. polarToPoint with radius 10, theta 0 and origin (50,50) should give (60,50), and with a null transform it should give (0,0). radialPoint with count 4, radius 10 and origin (0,0) should give (10,0) at index 1. A ValueTriple test should confirm that the three references are stored exactly as given.